The event-tracking helper names for adapter item clicks, dialog button clicks and view data binding read like Android listener callbacks. This makes call sites confusing and easy to mistake for real overrides. The tracking entry points should carry names that plainly say they record events. Every caller should move to those names so the codebase stays consistent.

In this activity, both AdapterView item-click listeners finish by calling EventTrackAgent.onItemClick with the listener's own instance, parent view, clicked view, position and id. The first is the result list listener, which may call presenter.removeBook. The second is the associate-keyword listener, which calls search. The name onItemClick is the same as the OnItemClickListener method it is called from. A reader can easily take it for a recursive call or an override. The same holds for onDialogClick inside DialogInterface click handlers and for bindViewData. I'm giving the tracking methods distinct names rather than adding comments at each call site, because the name is what misleads.

Here I only swap the method name. Arguments, order and placement at the end of each handler stay as they are, so tracking still fires after the book removal or search. Other callers across the project must switch to the new names as well. Any leftover reference to the old names needs a look, since it will probably no longer compile. A test should confirm that an item click here still records one tracking event with the same position and id.